The frame editor has several bugs. Stickers from a frame I opened earlier come back when I open a new frame. A failed save can still lead to sharing a file that was never written. After the sticker or frame strip closes, Back no longer leaves the editor. Pinching a text sticker does not resize it. Rotating a text sticker turns it about the wrong point, and a new touch can start from another text's position. Sharing also does its capture and toasts off the UI thread. I want each of these to behave as a user would expect.

When onCreate runs, nothing empties viewsList. It is probably a static list, so stickers added in an earlier frame session survive into the next one and get drawn or handled again. The fix is to clear it at the start of onCreate, right after super. A reset in onDestroy would be the other choice, but clearing at creation also covers a process where the old activity never got a clean teardown.

In saveImage, the FileOutputStream passed to compress is never closed. The boolean that compress returns is ignored too, so a partial or failed write still shows "Image Saved" and leaves f pointing at the file. I'll hold the stream in a local, close it, and throw an IOException when compress returns false. That way the existing catch handles every failure in one place. In that catch I set f to null, so nothing downstream thinks a valid image exists. onPostExecute in shareTask then needs a guard that returns early when f is null, so it never builds an ACTION_SEND for a missing file.

shareTask calls saveImage from doInBackground today. To make the Toast work there, it prepares a Looper on the worker thread. That is a workaround, and the capture touches views while the toasts and the interstitial ad expect the UI thread. Moving saveImage into onPreExecute puts all of that on the main thread, and doInBackground just returns null. onPostExecute still runs after f is set, so the order the share relies on stays the same. The AsyncTask becomes little more than a way to defer the share. Calling everything inline would also work, but this keeps the current structure.

The strip's close AnimationListener hides hsv and brings the menu back in onAnimationEnd. It never resets doNotBack, which is probably set when the strip opens so that Back closes the strip instead of the activity. Since nothing clears it, Back stays captured after the strip is gone. I'll set doNotBack to false in onAnimationEnd. FreeGridActivity has the same close listener and needs the same line.

The text-sticker touch listener has three problems. First, ACTION_DOWN does not load the touched view's own image matrix, so matrix carries over whatever the last gesture left behind, possibly from a different text. Setting matrix from view.getImageMatrix() on down fixes that. Second, the pinch branch computes scale from newDist/oldDist but never applies it. It needs postScale about mid after restoring savedMatrix, which is also missing in FreeGridActivity's pinch code. Third, rotation pivots on img_txt's measured size, which is probably the most recently created text rather than the touched one. I'll pivot on the touched view's width and height halves, offset by its left and top padding, since the image matrix works in the content area inside the padding.

Tests should check several things. Opening a second frame starts with an empty viewsList. A save where compress fails leaves f null, shows the error toast, and starts no share intent. Back finishes the activity after the strip has opened and closed. A two-finger spread changes the text's matrix scale. Rotation uses the touched view's centre. Robolectric can probably drive the animation end and the touch events directly.